Several custom views, CornerTextView among them, read their XML attributes with hard-coded numeric indices into the styleable array. Those numbers silently depend on the generated array order. When attributes are added or renamed, the wrong values get read with no error. Attribute reads should stay correct however the styleable declarations change.

In CornerTextView's init, the TypedArray from R.styleable.CornerTextView is read with bare indices. Radius comes from 3, the four corner radii from 2, 4, 5 and 1, and the corner colour from 0. Those numbers only hold while the generated array keeps its current order, which probably follows alphabetical attribute names. Adding one attribute, such as a new corner option, shifts the positions. getDimension could then quietly return a colour or nothing at all. Nothing fails at build time, and the views just render oddly.

The generated R.styleable.CornerTextView_* constants already carry the right index for each attribute. So I use CornerTextView_radius, _leftTopRadius, _rightBottomRadius, _rightTopRadius, _leftBottomRadius and _cornerColor, and I keep the -1f sentinels and the themeYellowColor default exactly as they are. I am not adding a reordering comment or a local constant table, because that just restates the problem. The same pattern exists in IndicatorView, TriangleView, DrawableTextView, StudentBar and RatingBar. There the stale index comments go away too, and the ones that still hold, like the defaults matching the field initialisers, stay. A test should inflate a layout that sets each corner attribute to a distinct value and check each field gets its own value.